The main content binding exposes its included header binding only as `current` and its swipe-to-refresh layout only as `swipe`. The comment in the constructor already speaks of "the header assignment", so the code and its own explanation disagree. Callers should be able to reach these views as `header` and `refresh`. The old names must keep working so that existing call sites do not break.

Right now the constructor stores the FrameHostBinding argument in `current` and registers it with `setContainedBinding(this.current)`. It stores the PUSwipeRefreshLayout in `swipe`. The comment above that call says it has to come after "the header assignment", but no field is called header. Two of the sibling profile bindings are being reworked the same way: each included binding except `avatarFrame` gets a descriptive primary field, and the old field points to the same object. I'll follow that pattern. I add `header` and `refresh`, assign them from the same parameters, and keep `current` and `swipe` pointing at the same instances. Renaming outright would break every caller, so keeping both is the safer step.

The contained-binding registration moves to `this.header` and stays after that field is assigned, which is what the comment requires. Both fields hold the same object, so the same binding is still registered once and no second one is added. The constructor signature and the stub order are unchanged. A test should check that `header` and `current` are the same instance, that `refresh` and `swipe` are the same instance, and that pending bindings on the header still run through the parent binding.